The interstitial preload path turns a loaded ad's wrapper into a fill entry by casting it to TransferableFillWrapper. A wrapper of any other type fails at runtime with a ClassCastException. The wrapper type should be guaranteed at compile time, so the preload path works without the cast.

Today the interstitial preload path in InterstitialManagerFactory builds FillEntry.Loaded with the wrapper from loadedAd cast to TransferableFillWrapper. The comment next to it admits that any other wrapper type throws a ClassCastException. App open uses the same pattern. Fullscreen show casts to FullscreenAdWrapper, and CXAdLoader casts wrappers and adapters to CloudXDestroyable before calling destroy. All of these depend on an invariant the compiler never checks. The fix is to tighten the wrapper types at their source, probably the bounds on LoadedAd and the loader's type parameter, so that loadedAd.wrapper is already a TransferableFillWrapper. I prefer this to keeping the cast and adding a safe-cast fallback, because a fallback would quietly drop fills and hide the real type mismatch.

Here I drop the cast, the explanatory comment and the now-unused import. Other call sites change with it, and the shared type declarations elsewhere still need a check. The main proof is that the code compiles. A preload test should confirm that a loaded interstitial still produces a FillEntry.Loaded whose bidPayload is taken from the wrapper.